The generated view binding classes in net.evvoro.evvoro.databinding, including FragmentGearsSelectionBinding, do not implement the standard androidx ViewBinding interface. They implement an unclear ViewBindingRoot type and find child views through an unclear helper that sits in a datastore protobuf package. Code that expects a ViewBinding cannot take these classes, and view lookup depends on an unrelated library. Every binding should be a normal ViewBinding and use the usual view-binding lookup. Binding behaviour must not change.

Today FragmentGearsSelectionBinding implements viewbinding.ViewBindingRoot. In its bind method it finds loading_view, recycler_view, recycler_view_container and toolbar by calling c1_2.g(id, rootView), imported from androidx.datastore.preferences.protobuf. Each result is cast to its field type before the null check. A null causes a break out of the labeled missingId block, and id then holds the child that failed. The root itself is cast to ConstraintLayout and used as swipeRefreshLayout without any lookup. What c1_2 really is remains unclear to me. A binding class should not need a datastore protobuf package to find its children, and implementing ViewBindingRoot keeps these classes out of anything typed on androidx.viewbinding.ViewBinding.

I plan to switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That keeps the labeled block, the casts and the null checks exactly as they are, which I prefer to rewriting the control flow. The argument order flips, so the root goes first and the id second, and I have to get that right at every call site. I am assuming c1_2.g performs the same child-by-id search. That still needs a look, because if it searched differently, some lookups could start returning null or a different view.

The same edit has to go through every binding in the package: FragmentGearsBinding, FragmentGearListBinding, FragmentLocationEditorBinding, FragmentRecordEditorBinding and the others. This covers the plain-View lookups for included layouts that feed EmptyStateViewBinding.bind. Any fragment base class or helper typed on ViewBindingRoot probably has to move to ViewBinding as well. The build also needs the androidx viewbinding artifact. A test should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one of these ids still fails through the shared missing-id path.